The cheque dialog, like several other dialogs, still uses the reutil helpers under their English names (DatePickerDialog, NumberValidator). The shared library now offers these under Spanish names with different method names, so these call sites have to move to the library's current API. The date-pick and amount-check behaviour must stay the same.

Right now ChequeDialog opens a DatePickerDialog seeded with cheque.date. If getDate() returns null, meaning the picker was cancelled, it returns and keeps the previous date. Otherwise it stores the result and writes it into dateField. The register path rejects an amount unless NumberValidator.isIntegerAtLeast(text, 1L) passes, and shows "El monto debe ser entero mayor que cero". The library exposes the picker as VObtFecha with a get() accessor and the integer check as Validador.esInt(text, min), so I switch the imports and calls to those. The surrounding logic and messages stay as they are. Writing a local wrapper to keep the English names would only hide the migration.

The other dialogs need the same change: ChequeAccountDialog, ProductionOrderVoidDialog, NullWorkOrderDialog2 and PurchaseInvoiceDialog4, which also uses the renamed Permiso, Sucursal, Fecha and other types. One thing to check is that esInt(text, 1L) behaves exactly like isIntegerAtLeast, since the other dialogs moved from isValid and isNumber to the same call. A test should cover amounts of "0", "1", an empty string and a non-numeric string, and should check that cancelling the picker leaves cheque.date unchanged.